The click listeners, observers and the time-set listener for the edit-history screen each declare a local copy of the fragment's static binding-property array that nothing reads. These dead locals clutter the handlers and hide what each case really does. They should go, with behaviour left unchanged.

In onTimeSet, both the case 0 branch and the default branch start by assigning EditHistoryFragment.bindingProperties to a local KProperty array named properties. Nothing in either branch uses it. Each branch builds the time from twoDigits(hourOfDay) and twoDigits(minute), and the default branch then checks is24Hour. The local reads only a static field and has no side effect that the handler depends on, so dropping it should leave the formatted string and the later logic as they are.

The same pattern appears in the sibling listeners and observers, which read bindingDelegates into unused locals. I am removing those as well so the handlers stay consistent. ReminderClickListener2 also switches from the h7.Intrinsics.e calls to Intrinsics.checkNotNullParameter. I still need to confirm that the static field is still used where it is declared before anyone thinks about removing it. A test should pin down that picking 9 and 5 still yields "09:05", and that the branch keyed on is24Hour behaves the same as before.